The player screen can't be finished against the current PlayerViewModel. The timer and fetch logic that live outside the class can't reach the state they need to update. The fetch step stores YouTube format items, but the view model declares those lists as plain videos. Sorting qualities by parsing labels such as "hd1080p" throws on any label that doesn't reduce to digits. Downloaded videos also have no way to play offline with their saved caption files. I want the player to sort qualities by real height and to play a download offline, with its audio and captions, resuming where the viewer left off.

The view model keeps almost all of its state behind private members: the saved state handle, the repositories, the position, duration, buffered, progress and speed flows, and the play-next flags. The timer loop and the video-data fetch, though, are written as extension functions on PlayerViewModel in other files. runTimer writes playNextViewingState, speedState and positionState and sets keys on savedStateHandle. fetchVideoData writes the "captions", "mixed", "mp4" and "webm" keys and reads webmFormatsSource. None of that compiles while those members are private, so I'm making them internal. They stay inside the module, and besides the read-only asStateFlow views the screen also reads captionsState directly. The call in the timer launcher also has to point at runTimer.

The format lists have a type mismatch. fetchVideoData stores youtubeData.mixed and adaptive.mp4 and adaptive.webm, but the sources are declared as List<Video> and sorted by stripping "hd" and "p" from format.quality before calling toInt. The comment above that sort already warns that any other label throws inside the flow. I'm retyping the sources to List<YoutubeItem> for mixed and List<YoutubeAdaptiveItem> for mp4 and webm, and sorting by the numeric height each item already carries: item.height for mixed and item.video.height for adaptive. That removes the string parsing entirely instead of hardening it. The sorted flows are then passed through QualityDialogFlow, PlayerQualityFlow and PlayerQualityFlowAlt before stateIn. I still need to check what those wrappers emit against what the quality sheet expects.

resetPlayer currently calls context.fileList() through the InternalFileSystem receiver. The Application is injected anyway, so I'm using application for listing and deleting files. That avoids depending on whatever context the file system helper exposes.

For offline playback I'm adding prepareDownloadedMedia. It looks in filesDir/offline for the files named by videoCacheKey and audioCacheKey of the current id, keeps only those that exist, and wraps each in a ProgressiveMediaSource. A mixed download has no separate audio file, so filtering by existence covers both the adaptive and the progressive case. Captions come from localRepository.getCaptionByContentId. Entries with an empty path or a missing file are dropped, and each remaining one becomes a SingleSampleMediaSource carrying the VTT mime type, language code and label. Everything is merged with MergingMediaSource. If neither a media file nor a caption file exists, the function returns early after setting loadingState instead of attaching an empty merge.

Attaching a source goes through attachMediaSource on the main dispatcher, since ExoPlayer must be driven from there. It calls setMediaSource with lastPositionState so a partly watched video resumes, then prepare, playWhenReady and applyCaption. getOfflineCaption publishes the local caption list into "captions" with defaultCaption ("OFF") first, each caption's uri rewritten to the local file, so the caption sheet works offline. checkPlayerNextAction writes "isPlayNext" into the saved state. VideoPlayerParam has to expose isOfflineAlias, videoAlias and videosAlias for the initialisers.

Tests should cover several cases:
- Quality lists come out ordered by height, including labels like "hd1080p" that used to be parsed.
- A download with only a video file still plays.
- Caption rows with blank paths or deleted files are ignored.
- An empty offline directory with no caption files attaches nothing.
- setMediaSource receives the saved last position.
- The offline caption list always starts with the "OFF" entry.